Device presenters and fragments reach the error-code-to-text helper under two different names and packages, one in `errorcode` and one in `error`. The password-change failure path should use the single shared error-code utility, so tips stay consistent and the duplicate helper can go.

When the device password change fails, the callback first checks whether the failure means a wrong old password and shows the dedicated string for that. For any other code it passes `msg.arg1` and the view context to `ErrorCodeHelper.getErrorTip`. Other callers already move to `ErrorCodeUtils` in the `errorcode` package, and one of them moves off an `ErrorCodeHelper` import from a different `error` package. That is the inconsistency I want gone. So I switch both the import and the call here to `ErrorCodeUtils`. The branching stays as it is, and so does the special old-password message.

I keep the same two-argument `getErrorTip(int, Context)` form. I do not fall back to the one-argument form other presenters use, because this screen already has a context at hand. I still need to check that `ErrorCodeUtils` provides `getErrorTip(int, Context)`, `getErrorTip(int)` and `getErrorMessage(int)`, since callers across the modules rely on all three. I also need to check that `ErrorCodeHelper` has no remaining references before it is dropped. A test should feed a failure message with a non-old-password code and confirm the shown tip matches what `ErrorCodeUtils.getErrorTip` returns for that code.